ShareUserActivity asks for device storage access before saving a bitmap, but the request code is named as if it were for fingerprint access. That misleads anyone reading or extending the permission handling. Rename it so it plainly says it belongs to storage, and keep behaviour the same.

Before saving a bitmap locally, the save path checks for storage permission. If access is missing, it stores the bitmap in mPendingBitmap and calls EasyPermissions.requestPermissions with the storage rationale message and the constant FINGERPRINT_REQUEST_CODE (value 1007). Nothing about fingerprints is involved. The name is probably a leftover and now hides what the code is for. This matters because the request code is what ties the grant result back to onPermissionsGranted.

I'll rename the constant to STORAGE_REQUEST_CODE and keep the value at 1007. Any result callback that compares against the code then still matches, and behaviour doesn't change. I still need to look for other uses of the old name in this class, such as onPermissionsGranted or onRequestPermissionsResult, and update them too so it compiles. Other classes are getting the same kind of naming cleanup at the same time. A test only needs to confirm that a grant still triggers the pending save.